HomeActivity parses the update-check response through JSON classes whose names are unclear (`a_2`, `e_2` under `b.a.a`). Nobody reading the code can tell what they are. The parsing should go through the library's real public API names so the code is readable and maintainable. The same cleanup is happening across other screens.

Today the success callback in HomeActivity calls `a_2.parseObject(message.toString(), ListResponse.class)`. If `J_return` is true, it calls `a_2.parseObject(mListResponse.J_data)` to get an `e_2` map, then reads "comment", "upcode" and "url" with `getString`. The fragment-level call sites use the same names and swap them for fastjson's `JSON` and `JSONObject`. So `a_2` is probably `JSON` and `e_2` is `JSONObject`. I switch the imports to `com.alibaba.fastjson.JSON` and `JSONObject` and rename the two call sites. The behaviour should stay the same: same parse calls, same keys, same surrounding try.

I'm not putting in a wrapper helper or a different JSON library. Keeping the fastjson API lets the change match MineFragment and the other files being converted. It also keeps each edit mechanical. I still need to confirm that the fastjson dependency is declared in the build. I also need to check that no other class in the project still imports `b.a.a`. A test should check that a sample update payload still yields the same comment, upcode and url values.